In the payment methods presenter, local variables in the methods that reload the card list, add a card and remove a card are named mParameters. The "m" prefix is our convention for member fields, so these locals read as if they were instance state. Rename them so they read as locals and follow the naming convention, with no change in behaviour.

In reload, addCard and remove, the presenter builds request parameters into a local called mParameters. In reload and addCard this is an HttpParams from APIParameter.getHttpParams(). In remove it is a Map<String, String> from APIParameter.getParameters(). Each one is passed to an OkGo post request tagged with this, and remove also adds "card_id". The prefix wrongly suggests a field, and a reader checking whether state carries over between calls could be misled. I'm renaming each local to parameters. Each is scoped to its own method, so reusing the name in all three doesn't clash. The same cleanup is being done elsewhere: mAdapter becomes adapter in the member count fragment and adapter, and mBottomSheetDialog becomes bottomSheetDialog in the reconfirm contract fragment. Real fields such as mMemberCountData and mContext keep their prefix.

I'm keeping this to a rename. I'm not merging the three request-building blocks, and I'm not turning the two different parameter types into one. Either would change behaviour and blur a convention-only cleanup. The only risk is missing a use, which would fail to compile, so each method's .params(...) call has to be updated along with its declaration. Whether any other presenter still uses prefixed locals is worth a quick look, but that's outside this file. No new test is needed. The existing request behaviour, meaning the tag, the URLs and the card_id parameter, should stay exactly the same, and a compile plus the current tests confirms that.